Layout sizes across the app are set with bare numbers such as -2 and -1 in place of the named Android layout constants. This makes the intent hard to read and easy to get wrong. Every such spot, including the prefix chooser width in the recruitment WeChat dialog, should use the named constants, with no change in behavior.

In the recruitment WeChat dialog, the prefix chooser layout width is set to -2 in two places. One is in the collapse runnable that resets areaExpanded to false before restoring the left-radius background. The other is in the branch that runs when the prefix text is shorter than 4 characters; longer text keeps the 108dp width. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll write the constant in both spots. The value is identical and layout results cannot change.

The same clean-up applies elsewhere. CloseRecommendDialog and AgentWebHelper pass -1, -1, which becomes MATCH_PARENT. In AgentWebHelper I use the LinearLayout.LayoutParams constants to match the class being constructed. Other bare-number layout params probably remain in files I still need to sweep. Since the values are equal, no test is needed beyond a quick visual check that the prefix chooser still wraps and expands as before.